The marker-related adapter classes in the maps package spell out fully qualified class names inline, such as the listener base class, IMarkerDelegate and Marker. That makes them noisy and hard to read. Clean them up to use ordinary imports, with no change in behavior.

OnInfoWindowCloseAdapter currently extends com.google.android.gms.maps.internal.IOnInfoWindowCloseListener by its full name. Its onInfoWindowClose method takes a fully qualified com.google.android.gms.internal.maps.IMarkerDelegate and builds a fully qualified Marker to hand to the wrapped GoogleMap.OnInfoWindowCloseListener. Nothing is functionally wrong. The inline names just bury a one-line forwarding method. GoogleMap and the sibling adapters for click, long click and marker click, plus InfoWindowAdapterWrapper, have the same pattern and are being tidied the same way, so this file should match them.

I'll import IMarkerDelegate, IOnInfoWindowCloseListener and Marker, then use the simple names in the extends clause, the parameter and the constructor call. I'm not introducing a helper or a shared base class. That would change structure for no gain. The only risk is a simple-name clash with something else in the package, which I'd probably catch at compile time. There is no runtime effect to test. A successful build plus the existing callback behavior, where each close event wraps the delegate in a new Marker, is enough.